The member shop needs a recommend tab that lists recommended products, ends with a hot-sales ranking row, and opens the product detail when an item is tapped. The product model has to be passable to that tab, and the existing hot-sort list must keep working against it.

RecommendHotSortAdapter reads MemberProduct through Java-style getter calls: getTitle() for the title, getEid() for the id it passes with putLong, and getSalePrice() for the price it sends multiplied by 100. I am reshaping MemberProduct so the recommend tab can take the recommended and hot lists as serializable arguments. Its code reads product.eid and product.salePrice as properties. If MemberProduct becomes a Kotlin class with plain properties, Kotlin callers can no longer use the getX() form. This adapter would then stop compiling, so I am switching it to item.title, item.eid and item.salePrice.

The behaviour must stay the same. The navigation action, the "id" and "salePrice" keys and the ×100 scaling are unchanged, and the comment about 12.5 becoming 1250.0 still holds. For putLong and putDouble to accept the values directly, eid must stay a Long and salePrice a Double. Any other place that still calls the old getters probably needs the same update. A test should tap a hot-sort row and check that the bundle carries the product's eid and its salePrice times 100.